The luck tab still colours the status bar through a static global helper, while the other home tabs now ask their host screen to do it. It should follow the same host-driven approach, so that the colour comes from whichever home screen holds the tab. Tapping the text ad should also keep opening its system-notice target, now that the router expects a structured parameter rather than the raw string the banner data carries.

In LuckFragment, onCreateView and onHiddenChanged both call StatusBar.setColor with colorPrimaryDark whenever the fragment is visible. ChatListFragment is moving to the statusBarHelper that BaseHomeChildFragment provides, and HomeActivity implements BaseHomeChildFragment.StatusBarHelper. So the luck tab should call statusBarHelper.setStatusBarColor with the same colour and the same visibility checks, leaving the host in charge. I am relying on the base class to have statusBarHelper set before onCreateView runs, probably on attach. I still need to check that it can't be null when the fragment is recreated from saved state.

The text ad click guards against an empty dataBean.target and then passes dataBean.param straight to AppRouter.dispatchSystemNotice. The router now probably takes a SystemNoticeParamBean, while the banner bean still holds param as a JSON string. I plan to convert at the call site with Gson, which keeps BannerBean unchanged. A missing or null param then reaches the router as a null bean, which the router needs to tolerate. A malformed param would throw from fromJson. I should decide whether that case needs catching, or whether the server's format is reliable enough. Any other callers of dispatchSystemNotice need the same conversion. A test should pin down that a valid JSON param reaches the router as the parsed bean, and that an empty target still dispatches nothing.